The electricity recharge dialog compares against bare numbers. It uses 23 for the SDK level that gates the runtime contacts-permission check and -1 for the contact-picker result code. Readers have to know what these values mean, which makes the checks easy to misread or break. The checks should use named platform constants, with no change in behaviour.

In ElectricityRechargeDialogFragment, the permission branch checks Build.VERSION.SDK_INT against the literal 23 before calling shouldShowRequestPermissionRationale for READ_CONTACTS. The CONTACTPICK branch of the result handler treats resultCode == -1 as success before it reads data.getData() and queries the content resolver. Both numbers are platform values: 23 is Build.VERSION_CODES.M and -1 is Activity.RESULT_OK. Spelling them out makes the intent plain. It also stops someone from "fixing" -1 into something else. The same cleanup is happening in the Mobile and Postpaid adapters, which now use VIEW_TYPE_HEADER and VIEW_TYPE_ITEM instead of -2 and -1.

I'll use the framework constants rather than defining local ones, because a local copy would just duplicate the platform's names. Activity.RESULT_OK needs android.app.Activity imported if it isn't already. The values don't change, so behaviour stays the same. A test could confirm that a RESULT_OK contact pick still fills in the number and that a cancelled pick is still ignored.